The rich text editor helpers hand back the editor state only after the user taps the editor. Until that first tap nothing downstream gets the state: text direction, the toolbar and the caller's ready callback. Every later tap runs all of it again. The restore path shows the saved content in preview mode rather than as a live editor. The editor should report readiness once, as soon as it is set up. A restored editor should show the saved state in a usable form. Java callers should reach these helpers as EditorComposeHelperKt.setupEditor, setRteToolBar and restoreEditor.

Right now setRTEEditorContent renders RteEditor and only learns the RTEditorState through its onClick lambda. The comment there says it outright: direction and onEditorReady run again on every click, not once. So the state stays null until the first tap, and setDirection and the caller's onEditorReady never fire before it. After that they fire on every tap, which probably makes callers rebuild the toolbar over and over. updateRTEEditorContent has a similar problem. It pulls commands from the passed state and feeds them to RteEditorWithTheme with isPreview = true, so a restored editor is a themed preview driven by click, not the editor itself.

The fix I want is to stop depending on a click at all. The melvenix.ui package offers MelveNixComponent, which takes editorOption and editorCallBacks and reports the state through onEditorInit. It also offers RTEEditor, which accepts the state directly with a theme and the same onEditorInit hook. Using those moves the editorState assignment, setDirection and onEditorReady onto initialization, and the restore path no longer needs getEditorCommands or the preview flag. I could keep onClick and add a "first time only" flag inside the composable instead. That would still leave nothing happening until a tap, and it would still leave restore in preview mode, so it does not solve either complaint.

There are a few edge cases. The editor options and callbacks are still rebuilt each time the Column recomposes, so I need to check whether onEditorInit can fire again when the composable recomposes or when setContent replaces the view. If it does, onEditorReady would repeat, though far less often than per tap. In the restore path the lambda parameter still shadows the outer state. I will update the comment to name onEditorInit, and the local editorState is still set from the callback's value. The try blocks stay as they are.

For the Java side, I am adding a file-level JvmName of EditorComposeHelperKt, plus setupEditor, setRteToolBar and restoreEditor on the three public functions. Any Java callers still need a look to confirm they use these names. A test should check three things. First, onEditorReady fires without any user interaction once the ComposeView is composed. Second, it does not fire again on taps. Third, restoring with a saved state passes that same state to the editor and to the callback.